The daily horoscope in the search-result weather preview can stay stuck across the new year. When the preview opens, it compares today's date with the date stored when the horoscope was last fetched. If the stored date falls later in the calendar than today, the preview treats the cached horoscope as fresh and shows it, even though it is from last year. This happens, for example, when a late-December horoscope is seen in early January. Users then see an outdated horoscope with no refresh. The preview should fetch a new daily horoscope whenever the stored date is not today.

In SearchWeatherlFragment, when the preview displays, it builds currentNumber from today's date as month*100+day. It compares that with the int saved in SharedPrefUtils under BaseApplication.save_constellation_name, defaulting to -1. It calls requestConstellation() only when currentNumber is strictly greater, and otherwise calls loadConstellationFromCache(false). The encoding has no year, so greater-than only works within one calendar year. After a year boundary, a stored value like 1231 beats any January number, and the code reads the old cache forever until the calendar catches up. The same happens any time the stored value is ahead of today, such as after a clock change.

I could add the year to the stored key or stored number, but that changes what is persisted, and other writers and readers of that preference probably need a look. The simpler fix is to treat the cache as valid only when the stored number equals today's. That means replacing > with !=. A missing value (-1) still triggers a request, and a same-day value still loads from cache. The cost is one extra fetch after a clock moves backward, which is acceptable. I should check that requestConstellation writes today's number back on success, so the check does not refetch on every display. That write probably already happens, since same-day caching worked before.

The test should reproduce the year-boundary case without depending on the real date. I'll set the constellation name, store tomorrow's month*100+day under it, and save a ConstellationBean into ObjectCache. Tomorrow's number exceeds today's except on 31 December, where it wraps to 101, and that is still a mismatch. Then I'll start SearchActivity with forwhat=true and a DistrictBO, and assert that the mock server receives a request with "allXingzuo" and "type=day" within 5000 ms. The test needs imports for BaseApplication, ConstellationBean and Calendar.